The base activity loses track of the selected tab when no tab-click listener is registered, so the current tab index can go stale. Separately, the double-tap gesture callback fires while earlier left/right fling state lingers, which can trigger wrong follow-up gesture behavior. Both should stay consistent.

In the tab selection code, every button is deselected and the chosen one is selected, but mTabIndex is only assigned inside the check for a non-null mTabClickListener. An activity that uses the tabs without a listener ends up with the visual selection and mTabIndex disagreeing. The index is state of the activity, not of the listener, so I am moving the assignment out so it happens right after the button is selected, whatever the listener. Listener calls stay the same.

In the gesture detector's onDoubleTap, when callback is set and isGestureUnlock() is true, the callback runs, but isLeftFlinged and isRightFlinged keep whatever value earlier flings left. Probably they affect later gesture handling, so a double-tap after a fling acts on stale direction state. I clear both before calling onCallBack so the callback sees a clean state. Tests should check that mTabIndex updates with no listener, and that both fling flags are false after a double-tap.